The network error handler no longer builds against the current SDK. The core error type it checks is now called VroongTmsError, and the base dialog fragment has moved into the component.base package with a builder whose methods use set-prefixed names. The handler must keep behaving as it does today. Only network-category errors are caught. A registered handler still gets the first chance. With a retry handler, the user sees a Retry/Close dialog; without one, a Close-only dialog. The Close-only dialog should also be shown under the same tag as other error dialogs, not left untagged.

Today handleNetworkException extracts a Vroong exception and compares its category to TmsError.ErrorCategory.NETWORK. It then builds a dialog through BaseDialogFragment.Builder from the old component package, using cancelable, title, message, arguments, positiveButton and negativeButton. The core error type has been renamed, and BaseDialogFragment now lives in component.base with a builder exposing setCancelable, setTitle, setMessage, setArguments, setPositiveButton and setNegativeButton. So this file, and probably the other exception handlers, reference names that no longer exist.

The fix is mostly mechanical. I swap the import to VroongTmsError, keep the NETWORK category check as it is, and rename each builder call. I am not going to wrap the new builder behind the old method names. The other handlers, CommonExceptionHandler and RunSheetNotFoundHandler, are moving to the set-prefixed calls at the same time, and a shim would only keep two spellings alive. The order in which the argument bundle is filled stays as it is. Caller extras still overwrite the throwable key, and EXTRA_ERROR_TAG is still written last so it always holds finalTag. The keySet-size guard before setArguments also stays.

The one behavioural change is the Close-only branch. It currently calls show(fm) with no tag. CommonExceptionHandler now shows its error dialog with ErrorDialogFragment.TAG, and I want the network Close-only dialog under that same tag so both kinds of error dialog can be found the same way. The Retry branch keeps NETWORK_EXCEPTION_DIALOG_TAG. That matters because onDialogResult is meant to match only the Retry dialog. BaseDialogFragment's TagCallback passes results from tagged dialogs to the parent fragment or the activity, so once the Close-only dialog has a tag its result will probably start arriving there. It must still not collide with NETWORK_EXCEPTION_DIALOG_TAG, and I need to confirm that whatever listens for ErrorDialogFragment.TAG tolerates it.

Tests should check the following. A NETWORK-category exception is handled and other categories are not. A registered handler returning true suppresses the dialog. With a retry handler, the dialog appears under NETWORK_EXCEPTION_DIALOG_TAG with both buttons. Without one, it appears under the error dialog tag with a single Close button. The arguments carry EXTRA_ERROR_TAG equal to finalTag even when the caller's extras contain that key.